The order-update screen's binding reads its click listeners and texts from the view model through single-letter accessors whose meaning is unclear. It should use the view model's descriptive accessors, so the buttons and texts stay tied to the right values and the code is readable.

When the dirty flags intersect 3 and the view model is non-null, the binding currently fills four locals from `c()`, `b()`, `d()` and `e()`. From how they are used, `c()` is the listener that goes to `confirmButton` and `d()` is the one that goes to `cancelButton`. `b()` feeds the quantity text and `e()` feeds `stringPlural`, which is probably the product name. The trap is that the local names disagree with their contents: `viewModelCancelClick` actually holds the OK listener, and `viewModelCloseClick` holds the cancel one. The existing comment already warns about this.

I will switch the calls to `getOkClick()`, `getQuantityText()`, `getCancelClick()` and `getProductName()`, keeping each value in the same local, so the button wiring does not move. I will also reword the comment in terms of OK and cancel listeners. Renaming the locals is tempting, but I am keeping the scope to the accessor calls. With a null view model, everything stays null as before.

Sibling bindings are getting the same accessor cleanup. It still needs a look that the view model really exposes these getters with matching types.

A test should pin down three things:
- tapping confirm fires the OK listener;
- tapping cancel fires the cancel listener;
- the quantity text and product name reach their views.